When a folder is ticked in the storage tab, it joins the selection as one FOLDER entry. Its size should be the total of every file below it, but it probably is not: the size comes straight from MimeUtils.getFileSize on the folder. The shared selection should show the folder's real content size. If the walk fails, it should still show a sensible size and the error should be reported.

ChooserJobs.addFolder builds the ShareFile with MimeUtils.getFileSize(folderInfo.file). Its own Javadoc says the size is everything below the folder, and that helper probably does not walk the tree. Stage 9 of SuspendActions already does the right thing. It calls bl.b_2.b(folderInfo.file), which adds up the lengths of the regular files found by walkTopDown. If that throws, it reports the exception through tc.b_2 and falls back to MimeUtils.getFileSize, so the result is always a Long. The problem is that stage 9 sits in SuspendActionsLeftovers, which is kept out of the build, so nothing can start it. I would rather bring that stage into the built SuspendActions switch than write a second tree walker inline in addFolder. That keeps the fallback and the crash reporting in the same place.

So I add case 9 to SuspendActions. I import MimeUtils from its current mime package, which probably matches where the other callers now import it from. I drop case 9 from the leftovers class and fix the comments in both files, so that only stages 0, 1 and 5 are described as unstarted. Then addFolder calls new SuspendActions(9, folderInfo, null).n(ej.x_2.a) and casts the result to Long. One thing still needs a look: that call runs the walk on whatever thread addFolder runs on, and a very large folder could be slow there. A test should check three things. A folder with nested files should report the sum of its file lengths. An empty folder should report 0. When the walk throws, the result should be the MimeUtils.getFileSize value and the exception should be reported.